In AtorJogador, the code that handles the REI and PADRE cards uses a local variable misspelled "cartaAdvsersario". In the REI case where the player discards the card themselves, the player's current hand is held in a variable named "cartasTemp", which does not say what it holds. These names make the card-swap logic harder to read and easy to mistype when someone maintains it. I want the names fixed so they are spelled correctly and describe their contents. Game behaviour, dialogs and messages must stay exactly as they are.

Today the REI branch of the player's own discard works like this. It takes the current player's hand from informaJogadorVez().getMao() into cartasTemp. It takes the opponent's first card into cartaAdvsersario. It then checks whether the first card in hand equals cartaEscolhida. If it does, the opponent gets the second card and the player's second slot gets the opponent's card. If it does not, the opponent gets the first card and the player's first slot gets the opponent's card. After that it refreshes the screen and shows a dialog naming the new card. The PADRE branch reads the opponent's first card under the same misspelled name to reveal it. When the opponent discards a REI, a separate branch swaps first cards through a variable named temp plus the same misspelled variable.

Nothing here is functionally wrong. The problem is readability. "Advsersario" has a stray letter, so searching for "cartaAdversario" misses these spots. "cartasTemp" says nothing, yet it is the current player's whole hand and is indexed 0 and 1 in a way that matters to the swap. I plan to rename cartaAdvsersario to cartaAdversario everywhere it appears and cartasTemp to maoJogadorVez. That name follows the "mao" and "informaJogadorVez" vocabulary the code already uses.

I considered a broader cleanup. One option is to pull the repeated informaJogadorVez() and informaJogadorQueNaoEstaNaVez() calls into locals. Another is to merge the two REI swap paths into one helper. Either would change more structure than a naming fix needs and could subtly change when each getter is called. I am keeping it to pure renames. I am also leaving temp in the opponent-REI branch alone. It holds a single card for a brief swap, so its meaning is clear from the context right around it.

Each variable is declared inside its own braced case block, so renaming one block cannot clash with the same name in another case. I still need to rename every use within each block. That includes the ones inside the dialog string concatenations, otherwise the code will not compile. The user-facing strings themselves, such as "Sua carta foi alterada com a do adversario." and "Adversario descartou a REI!", stay untouched. So do the control flow and the order of the setPrimeiraCartaMao and setSegundaCartaMao calls.

Because this is a rename, compiling is the main check. A regression test, if one exists or is worth adding, should pin down the REI swap in both paths. Discarding the first card of the hand should leave the opponent holding the second card and the player holding the opponent's former card in slot two. Discarding the second card should put the first card with the opponent and the opponent's card in slot one. PADRE should still report the opponent's first card's name.